The test javadoc comments in the support test class begin with short labels, S1 through S8, placed before the plain description of what each test covers. The labels repeat nothing that the test method names do not already say. Nothing in the comments explains them, and the numbering will drift as soon as a test is added, removed or reordered. The comments should just describe the behaviour each test checks, without the numbered prefixes. That keeps the test documentation readable and stops a stale numbering scheme from misleading whoever reads it next.

Each test in SupportTest has a one-line javadoc that starts with a label like "S1:" or "S6:" and then describes the scenario. The tests are helpTopicsListed, helpArticleShown, versionRowOpensStore, aboutShown, termsShown, bugReportWithScreenshotSent, tripFeedbackSent and hotlineDialed. The labels probably point to some scenario list kept outside the code. Readers of the test file can't resolve them, and they go stale whenever the order or set of tests changes. The descriptive text after the colon already carries the meaning on its own.

The fix is to drop the "Sn:" prefix from each comment and keep the description. Where a description started lowercase after the colon, it now starts the sentence, so the first letter needs capitalising: "the server's two help topics…" becomes "The server's two help topics…", and "terms of use." becomes "Terms of use.". "About shows the server's page." already starts with a capital and needs no change beyond losing the prefix. I'm keeping the javadoc form and not turning these into line comments or deleting them. They still say things the method names don't, such as where the help topics sit between the version row and the bug-report row, and that the feedback is stored on the trip.

There is no behavioural change. The test bodies, assertions and annotations all stay as they are. Other files are part of the same effort and probably carry the same kind of numbered labels in their own test comments. It still needs a look whether anything else cites these S-numbers, such as other comments or documentation. Any such reference would dangle once the labels are gone and should be updated or removed with them.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing beyond documentation was touched.